Several plugin tests each build their own throwaway CallbackContext that collects the results a plugin sends back. The same anonymous subclass is copied into each test. I want one shared way to get such a collecting callback, so new plugin tests stay short and consistent.

In BackgroundServicePluginTest, the test makes a final list of PluginResult. It then builds an anonymous CallbackContext named "cb1" over TestApp.cordovaView(activity) and overrides sendPluginResult to append each result to that list. TripTrackingTest repeats the same thing under the id "cb". TestApp already exposes cordovaView and plugin, so it is the natural home for a helper. That helper takes the activity and the list and returns the collecting callback. Nothing changes about which results are kept or in what order, because the override still just adds to the list. The list in the test no longer has to be final, since the helper's parameter is what gets captured.

One difference is that the id becomes "cb" instead of "cb1". That is probably harmless, since the test only reads the collected results. Still, I'll check that nothing in the test looks at the callback id. The helper throws Exception because cordovaView uses reflection, so the calling test method probably already declares that. The test itself should still behave the same. It should start the plugin with a fresh list and assert on the PluginResults captured.